The default-city picker in the More screen is wired up with bare numbers: a literal 300 as the request code and -1 in place of the framework's OK result. Comments have to explain what the numbers mean, and the same kind of literal request codes show up in other screens. Please replace these with named, shared values so the request and result handling read clearly and cannot quietly drift apart.

Right now MoreFragment starts ActivityTrainChoseCity with startActivityForResult using the literal 300. In onActivityResult it checks `-1 == resultCode` and then switches on `case 300` to read the "cityName" and "codeName" extras. Parts of the comments exist only to say that 300 has to match and that -1 means RESULT_OK. The literal has to be repeated in two places, and nothing ties them together. PersonalTailorActivity has the same pattern with 301 for its departure-place picker, and its comments refer to that number as well.

I'm moving the request code into a shared CitsConstants class as REQUEST_CODE_DEFAULT_CITY. A private field in the fragment would work too, but the other screen's codes are being centralized in the same class, and that class is the place where the "must stay distinct" requirement can actually be checked. The constant has to be a compile-time int so it stays valid as a switch case label. For the result check, I'm comparing against Activity.RESULT_OK, which needs the android.app.Activity import. The behavior should not change: the constant should keep the value 300, and cancelled results still leave the stored city alone. The assumption that data and extras are non-null on success also stays as it is. A test should confirm that a RESULT_OK reply to this request code still stores the name and the code together, and that a cancel does nothing.